Cancelling a delayed UI task through the executor's removeCallbacks has no effect, so delayed work can never be stopped. The splash screen still opens the home screen after the user leaves it, and a dismissal still pending from an earlier request closes a newly shown loading dialog. Cancelling should actually cancel.

Right now uiDelay posts a fresh lambda that wraps the caller's function. removeCallbacks then builds a different fresh lambda and asks the handler to remove that. The handler matches by identity, so nothing is ever found. Even passing the caller's function straight through would not help, because the object posted is the wrapper and not the function. One fix would keep a map from each function to its posted Runnable, but that means bookkeeping and cleanup. Instead I post with postAtTime, use the caller's function as the message token, and schedule at SystemClock.uptimeMillis() plus the delay. removeCallbacks then becomes removeCallbacksAndMessages(runnable). That token is never null, so it cannot clear the whole queue.

Cancelling by token removes every pending post made with that same function instance, which is what the callers want. It only works if callers hold on to one instance. An inline lambda at each call site would never match. So the splash activity keeps its go-home action in a property and cancels it in onDestroy. BaseActivity keeps a single dismiss function: showDialog cancels it before showing, and onDestroy dismisses the dialog. A test should check that a task cancelled before its delay runs never fires. It should also check that cancelling one function leaves pending posts of a different function instance untouched.